The speed-wait dialog misbehaves when it is closed. Its close handler fails if the shared speed-wait state has not been registered yet. After one confirm path, the shared video state still points at the closed dialog. Closing should always work, and the video state should stop referencing a dialog that is gone.

There are two click handlers in SpeedWaitDialog. The first runs a switch, then calls dismiss(). After that it does nothing about VideoBean, so if VideoBean's dialog field was set to this dialog, it still points at a closed one. Other code checking getDialog() probably treats the dialog as still open. I clear it right after dismiss(), but only when getDialog() is SpeedWaitDialog.this, so I don't clear a newer dialog that has since taken the slot. I use resolveOrCreate for VideoBean so the check cannot fail on a missing registration.

The dismiss listener calls ServiceLocator.resolve for DialogSpeedWaitBean, and its comment says the bean must already be registered. If the dialog closes before anything registers it, resolve probably returns null or throws. Switching to resolveOrCreate(..., true) removes that ordering dependency. A freshly created bean should probably have an empty or null goToWhree, which is worth checking in that path. I update the comment to match. Tests should check three things: closing works with no DialogSpeedWaitBean registered, the matching VideoBean dialog is cleared, and a different dialog stored there is left alone.